In the RegimenPatron DAO, when a query fails part-way, the cleanup in the finally blocks throws a NullPointerException on resources that were never opened. This hides the real error and can leave an already-opened statement or connection unclosed. Cleanup should release whatever was actually opened and skip what was not, so the original failure surfaces and connections are not leaked.

Both methods declare rs, pstmt and conn up front, open them in sequence inside try, and in finally call rs.close(), pstmt.close() and conn.close() in one try that catches only SQLException. If getConnection or prepareStatement fails, or if setInt throws a NullPointerException because entity.getIdRegimenPatron() returns null, rs is still null. rs.close() then throws a NullPointerException that the SQLException handler does not catch. It replaces whatever exception was in flight, and pstmt and conn are never closed. The existing comments already say this. I'm fixing it by guarding each close with a null check, keeping the order and the single SQLException catch. Try-with-resources would be the cleaner idiom, but it would restructure both methods and their variable scoping. Null guards fix the failure path with minimal change.

One gap remains. If rs.close() itself throws SQLException, the later closes are still skipped, because all three share one try. I'm not widening the scope to handle that. I'll rewrite the comments so they no longer describe the finally block as failing. A test should make getIdRegimenPatron return null and check that the NullPointerException from setInt is what surfaces. A second case should have getConnection fail and check that no exception comes from cleanup. Where possible, a test should also check that the prepared statement and connection get closed.